Playing a match should subscribe the player to push notifications for that match. The push id should also reach the server once and be kept on later starts, without being posted again. Today the play-match test does not check the match subscription, and it ends while the game's follow-up work is still running. The trophies change after the card arrives. The tests should confirm the subscription and only finish once that follow-up work has settled.

In theGameGetsTheMatchAndItsKicksCountAndTheAdFollows, the test opens the Molde match list and plays the favourite's match. It feeds the result back, then waits for the interstitial log and for the red card on match 1002 in the database, and stops there. Nothing checks that playing subscribes the device to that match. I want the test to read OneSignal's shared preferences, under OneSignal.PREFS, right after playTheFavouritesMatch. It should expect "true" under "tag.match-1002", which ties the tag to the match id rather than to the league or team.

The trophies change after the card, so stopping at the red card leaves that update and the game's polls running after the test. They could leak into the next test. I wait with idleUntil until DatabaseHelper.getCurrentUser() has achievements. Then I advance the main Looper's shadow by ten seconds so any polling tied to the game finishes inside this test. That needs the Looper and java.time.Duration imports.

The push id post also shows up in other tests. StartTest should wait for the first "POST /players/editProfile/". It should then check that a second start leaves the count unchanged and stores OneSignal's player_id as the user's onesignal id. ProfileTest can no longer assume there is no editProfile post. It compares counts taken before and after the save attempt.